The ad banner view, and several other screens, set Android view and layout properties with bare integers: visibility values like 8 and 0, gravity 17, layout params of -1, and a background color of 0. Some of these calls carry comments explaining what each number means, and others carry none. The numbers are hard to read and easy to get wrong. We want these calls to state their meaning directly through the platform's named values, with no change in behavior. The explanatory comments should shrink to what the code cannot say for itself.

Today AdMediumBannerView sets visibility with raw integers in several places. setVisibility(8) appears when the banner is disabled, when it preloads immediately, and when updateVisibility(false) runs. setVisibility(0) appears on the path where it becomes visible. When the MAX ad view is created, it gets new FrameLayout.LayoutParams(-1, -1), setBackgroundColor(0), and setGravity(17). The adLoading spinner is hidden with 8, and maxAdPlaceholder is shown with 0. Comments above some of these calls decode the numbers: -1 is MATCH_PARENT, 0 is transparent, 17 is Gravity.CENTER. The comments exist only because the numbers cannot explain themselves.

The fix is to use the platform constants each of these values stands for. That means View.GONE and View.VISIBLE for visibility, FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, Color.TRANSPARENT for the background, and Gravity.CENTER for gravity. Every constant has exactly the integer it replaces, so the behavior stays identical. I need to add imports for android.graphics.Color and android.view.Gravity. Once the names say what the numbers meant, the decoding comments go away. The comment about filling the placeholder becomes a plain statement of intent. The comments that carry real information stay as they are, such as index 0 placing the banner below other children, and the note about loadedAd being stored before the load completes.

I could also have kept the numbers and only added comments everywhere. But that leaves the code and the comments free to drift apart. Named constants are checked by the compiler, and readers already know them. A wrapper helper for showing and hiding views would add indirection for no gain.

I have to be careful about which literals are not view constants. The 0 in addView(adView, 0) is a child index, not a visibility value, so it stays. The same pattern exists in other files, so I'll apply it there for consistency. AdNewBigMediumBannerView uses visibility = 0, and WallpaperActivity's showActionView uses 8 and 0. IconPackViewHolder2 and WallpaperActivity pass 0 to Toast.makeText, which is Toast.LENGTH_SHORT. TeldeRioFragment has window attributes of -1, -2 and gravity 80, plus TypedValue.applyDimension(1, ...), where 1 is COMPLEX_UNIT_DIP. In IconPackViewHolder2 there is a conditional that reads setVisibility(if (showBadge) 8 else 0), which I'd likely leave for a separate pass. Raw resource IDs such as 2131231733 are a different kind of literal and are out of scope here.

Because nothing changes at runtime, the existing tests should pass unchanged. A useful check is that the constants keep their old values: View.GONE is 8, View.VISIBLE is 0, Gravity.CENTER is 17, MATCH_PARENT is -1, and Color.TRANSPARENT is 0. Beyond that, a test on updateVisibility should confirm that the view is GONE after false and VISIBLE after true. It should also confirm that the placeholder ends up VISIBLE and the spinner GONE after loadAd runs.